The H5 web view entry points in WindowModule have misleading parameter names. One overload calls its first string "title" although callers pass the URL first, and the boolean is called "loadType" when it controls whether a title is shown. Names should match their meaning and the abstract declarations, so callers and maintainers don't swap arguments.

WindowModule overrides the abstract showH5WebView(String uri, String title), but names its parameters (title, url) and forwards them as launch(activity, title, url). Positionally, the first argument already goes first to H5WebViewActivity.launch. So the names lie, but the runtime order is probably fine. I'll rename both the parameters and the forwarding expression to (url, title). That keeps the positional order identical. Swapping only the call, or only the names, would quietly put the title where the URL belongs. I should still check that launch really takes the URL before the title, as its boolean overload does. The boolean overload's "loadType" becomes "showTitle", which matches what it is forwarded as.

Java resolves overloads by type, so nothing about dispatch changes. For consistency, the abstract WindowFunSDKModule, EmptyWindowFunSDK and the WindowApi confirm-dialog and showWebView signatures get matching, meaningful names too. A test should confirm that calling showH5WebView with a URL and a title opens H5WebViewActivity with the URL and title in their proper slots, for example by checking the launched intent.